The footsteps test only checks for wave draws after the last of its 200 ticks, so it passes or fails depending on where the wader ends up. Puddle placement is being reworked to match the wet-ground shader. The test should confirm that waves were drawn at some point during the walk.

Each tick the test calls RenderSystem.clearDraws() and then game.run(1). So the closing check, Game.draws("waves") > 0, only sees what the final tick drew. Whether that tick draws waves probably depends on the wader standing in water at that moment. The puddle field in Puddles is changing: the salt becomes an int and the corner values come from a 32-bit integer hash, so that wet_ssr.fsh can compute the same field. That moves where the hollows lie, and the wader's last position at roughly x between 1 and 18 may no longer be wet, even though it splashed through puddles earlier.

I could retune the wader's path or starting point to land in a puddle on tick 200. That would break again whenever the field shifts. Asserting on every tick is wrong too, because dry ticks are legitimate. Instead I keep a long running total: after each game.run(1), before the next clear, I add that tick's wave draw count, and at the end I assert the total is above zero. The footstep, spray and splash-sound checks stay as they are. The test now pins down only that waves appear somewhere during the wading, not on a particular tick.